The live wallpaper itself ignores most of what the app does. When I pick a scene, turn on snow or switch off touch scrolling in the app, the home-screen wallpaper keeps showing the old settings, even though the in-app preview follows them. Random scene mode does nothing when the wallpaper comes back into view. Live weather is not refreshed for the stored location either. Every setting should reach a running wallpaper the same way it reaches the preview. Returning to the home screen should pick a new scene when random mode is on. It should also show current weather when live weather is on.

Today the wallpaper engine reads the shared preferences only once, when it builds its SceneManager through MainActivity.newSceneManager. After that nothing tells it about later changes. The preview inside MainActivity does get updated, so the app and the home screen drift apart. When the engine becomes visible it only deals with the gyroscope. It ignores random scene mode and the live-weather flag stored under l_w_k. The cause is simply that the engine never listens to preference changes.

I will have the engine keep its SharedPreferences and register itself as a change listener. Each changed key goes to sceneManager.onPreferenceChanged, which is probably the same path the preview uses. I also raise the scene, cloud, wind and colour update flags and call notifyColorsChanged. Rebuilding the whole SceneManager on every change would work, but it throws away GL state for a slider nudge. A null key should be skipped. So should append6Key, because the scene writes that clock while it draws, and reacting to it would loop forever. On visibility, if live weather is on I run weatherSync.syncTask. I also set randomSceneRequested from the random-scene preference and mark the scene changed. The listener probably needs unregistering in onDestroy, which still needs a look.

The tests should drive a real engine and then draw a frame. One test clicks snow and writes scene 6 with scrolling disabled, then checks sceneMode, isSnowing and touchEnabled. Another turns on random mode, makes the engine visible, and asserts that the scene differs from the one before. I will pull engine setup into a small helper that creates the service, calls onCreate and runs frames. Other tests will cover sliders, location and live weather in their own areas.